Voice mail recordings never get sent. When the user finishes recording and releases, the recorded file is gone before its length can be read or the file uploaded. As a result, every recording looks too short, or the upload has nothing to send. The recording should stay available until it has been checked and uploaded, and then be cleaned up whatever the outcome.

In OnUpEventPathHandler.invoke, FileUtil.deleteIfExists(file) runs synchronously, before the coroutine is launched. Then the coroutine builds a MediaPlayer on Dispatchers.IO, sets the same path as its data source and calls prepare. Because the file has already been deleted, prepare probably throws. runCatching swallows that, voiceDuration stays 0, and the "录音时间太短" toast fires for every recording. Even if that were not the case, UploadUtil.upload would get a missing file. The fix is to move the delete to the points where the file is no longer needed. Those are the too-short branch right before returning, the upload success callback, and the upload failure callback. Deleting in a single finally after upload is not an option, since upload is callback-based and asynchronous.

While I'm here, I'll also put mediaPlayer.release() in a finally block. As it is, a throw from setDataSource or prepare leaks the player. A test should check two things. A real recording of at least one second gets its duration read and is uploaded before deletion. The file is removed in the short, success and failure paths alike.